The main menu adapter, like several other adapters and callbacks in the app, still types its click callback with opaque single-letter function and unit types, and it null-checks through a homegrown helper. That makes the code hard to read and keeps it incompatible with the other adapters and lambdas now being moved to the standard Kotlin function, unit and intrinsics types. The adapter should accept and store an ordinary Kotlin one-argument function returning Unit. It should report a null activity or parent with the same parameter names as today.

Today MainMenuAdapter stores onItemClick as an rf.l_2<MainMenuItem, if_.f_2>, which is some one-argument function type whose result is an unclear unit-like value. The constructor takes it with a `? super MainMenuItem` bound and casts it to the stored type. The constructor and onCreateViewHolder null-check their arguments through NullChecks.checkParameterNotNull, with the names "context" and "parent". The menu's action handler, MainMenuActionHandler, is moving to extend Lambda and implement Function1, with an invoke method. Once that happens, a constructor that still wants rf.l_2 no longer matches what the activity probably passes in. The adapter's signature has to move with it.

I am replacing the field and parameter types with Function1<MainMenuItem, Unit> and Function1<? super MainMenuItem, Unit>, and keeping the same unchecked cast. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names "context" or "parent". I am not adding a wrapper or an adapter interface to bridge the old and new types. AppListAdapter3 and the listener classes are switching directly to Function2/Function1 and Intrinsics, and one consistent vocabulary across the adapters is the point. The imports change to match. Whatever the view holder or bind code does when a tile is clicked probably still needs a look: any call through the old interface's method name must become invoke, as it does in AppMenuItemClickListener2.

The behaviour should otherwise stay the same. DIFF_CALLBACK, the layout inflation and the activity not being stored are untouched. A test should build the adapter with a Function1 lambda, trigger a tile click, and check that the lambda gets the matching MainMenuItem. It should also check that passing a null activity or parent throws with the "context" or "parent" parameter name.